Several activities that let the user pick or view pictures (the PMD purchase detail screen, consult info editing, PMD info editing, diary medicine, order details) start the image picker and viewer with bare request codes like 9000 and 9004. These are repeated in the launch calls and in the result checks. The codes should live in one shared, named place so screens can't drift apart or collide, and so readers can tell what each code means.

Right now PmdBuyDetailActivity opens SelectImageActivity with startActivityForResult(intent, 9000), and onActivityResult checks requestCode == 9000 to read the "multiMedia" extra. The same literal 9000 appears in ConsultInfoEditActivity, PmdEditInfoActivity, DiaryMedicineActivity and OrderDetailsActivity. Several of those also use 9004 for ShowBigImageActivity. Nothing ties a launch to its result branch except typing the same number twice. A typo, or another screen reusing 9000 for something else, would fail silently. I'm moving these into a shared RequestCodeConstant in the utils package. The picker code becomes REQUESTCODE_COMMON_WITH_PICTURE and the viewer code becomes REQUESTCODE_COMMON_SHOW_PICTURE. I'm using named static ints rather than a local constant per activity because the same meaning spans many screens.

Behaviour must stay identical. The constants should keep the values 9000 and 9004, so any other caller still using the literal, or any other file not yet converted, keeps working. I still need to grep the rest of the project for leftover 9000/9004 uses. In this file the comment next to the launch still says request 9000. That stays true as long as the constant's value is 9000. A check worth keeping: picking an image on each screen still reaches the right onActivityResult branch.